An OutlinePart in BarcodeResult keeps only the bounding box, even though its constructor receives the barcode's corner points and already maps them through the optional matrix. Callers need those corners, mapped the same way as the box, to draw or hit-test a barcode's actual outline.

Right now the OutlinePart constructor copies the incoming Rect, maps it through the matrix when one is given, and also builds a pointArr from the list of Points. When a matrix is present, each point goes through the matrix too, and the floats from fArr are written back into the point as ints. Then nothing keeps pointArr, so the mapping work is thrown away and only boundingBox, rawValue and displayValue survive.

The least disruptive fix is a public final cornerPoints field assigned from pointArr after the mapping loop. I'd rather not re-map later or keep the raw List, because the corners should stay consistent with boundingBox under the same matrix. When the matrix is null, the points are presumably left unmapped, which matches how the box is treated. The comment should say the corners are mapped too. A test should check that the corners come out at mapped coordinates. The SmallPartsTest is to expect a single Point(110, 20) next to boundingBox (110, 20, 130, 40) on a SpanResult, so that field needs a look too.